On the auction result screen, sold auctions show the wrong view. A seller looking at their own sold auction sees the buyer-style view, and other users see the seller view. The two should be swapped. Separately, opening payment options can break when the app config itself is missing. It should fall back to the default fee limit instead.

In the BidState.Sold branch, the code checks bidViewModel.isMyOwnAuction(). When it is true the code calls showBought, and otherwise it calls showSold. The comment above it describes the same backwards mapping, so the mistake is in the intent, not only in the calls. I am swapping the two calls so the owner gets showSold and everyone else gets showBought, and rewording the comment to match. I am keeping the if/else shape rather than negating the condition so the branch reads directly against the comment. Other branches such as HighestBidder are left alone.

In showPaymentOptions, the fee limit is read through bidViewModel.appConfig.limits with safe calls only from limits onward. If appConfig can be null, that access fails before the 3000.0 fallback applies. Adding a safe call on appConfig lets a missing config reach the same default. The comparison stays price <= limit, so 3000.0 still counts as low and 3000.01 does not. I should check whether appConfig is declared nullable; if it is not, the extra safe call only draws a warning. Tests should cover the Sold view for owner and non-owner, the fallback when appConfig is null, and the boundary at exactly the limit.